The view binding class for the bill history screen keeps the back row in a field named only by a long number, view2131296851. Nobody reading it can tell which view that is. The field should be named after the view it holds, matching the other binding classes being renamed the same way. How binding and unbinding behave should not change.

Today HositoryBillActivity_ViewBinding looks up R.id.ll_back and casts it to target.llBack. It also stores that view in view2131296851 so that unbind can clear its DebouncingOnClickListener and null the field. The number tells a reader nothing. I'm renaming the field to llBackView, which follows the llBack field and the ll_back id. That matches the names used in the LawerJoinActivity binding, where llBackView, llChooseAddressView and the rest replace the hex-style names. I'm keeping the separate field rather than clearing the listener through target.llBack. Unbind already sets the target's fields to null, and the stored reference keeps unbind from depending on what the target still holds.

The rename has to reach all three places: the declaration, the assignment in the constructor, and the two uses in unbind. If one is missed, compilation probably fails, which is fine. Nothing else in this file should change. A test should bind the activity, tap the back row and check that click is called, then unbind and check that the listener is cleared.